The hot-topics list screen calls utility and title-bar helpers through names that are unclear or no longer match what the rest of the topics module uses. Its divider sizing, back button and topic-detail navigation should use the same helpers as the other topic screens, so the screen builds against the shared utilities and a tapped topic opens its detail page with a real context.

Right now MoreTopicActivity sizes its divider margins with SizeUtils.a(24f), wires the back arrow through titleBar.setBackIconClick, and opens a topic's detail with ARouterUtils.startActivity, passing null where a context belongs. The name a says nothing about what it does. The sibling screens I'm aligning, PostCommentActivity and UserPageActivity, are moving to dp2px, setLeftButton and openLogin, and the new TopicSecondFragment already calls ARouterUtils.navigate(context, bundle, path). So I rename here to those same names rather than adding local wrappers.

The intended behaviour stays put. The margin is still 24dp converted to pixels and used for both the left and right margins. The back icon still calls finish(). The bundle still carries KEY_IMG, KEY_ID, KEY_TITLE and KEY_TYPE 1. The only real change is that navigation gets the activity's context instead of null. I still need to check that the route argument after the bundle matches what navigate expects. A check should confirm the screen compiles, the divider margins come out at 24dp, back closes the screen, and tapping a topic opens its detail page with those extras.